Double-clicking a CSplitPane's divider is supposed to give the panes their preferred sizes back. In practice nothing happens. After a user drags the divider, a double-click on it should snap the layout back to its preferred split.

CSplitPane sets its orientation, one-touch expansion and continuous layout in the constructor. Its own processMouseEvent probably looks for the double-click and calls resetToPreferredSizes. The trouble is that the divider is a separate child component. A click right on the divider is delivered to the divider, so the split pane never sees it. I'll add a MouseAdapter to the divider from BasicSplitPaneUI. Its mouseClicked hands the event to processMouseEvent after SwingUtilities.convertMouseEvent puts it into the split pane's coordinates. I forward only clicks. Press, release and drag stay with the divider, so dragging keeps working.

The cast to BasicSplitPaneUI assumes a Basic-derived UI. A later updateUI would also create a new divider without the listener, so that case needs a check. The test should mirror a real user. Drag the divider left and confirm it moved. Then send two press/release/click sequences at its new position through the window. Finally assert that the divider's x matches where resetToPreferredSizes put it.